In the circle's post list, the follow/join button on a post does not work reliably. It should send the follow for that post's author, and the button should then read "已加入". A community test should confirm this next to the existing like, share, avatar and picture checks.

In DiscussionPostListViewModel, the follow call passes `pk.orEmpty()` to `sendUserFollow`. A missing key therefore becomes an empty string instead of being passed through. The service probably handles a null pk differently from an empty one, so the follow either goes out with a blank id or never reaches the right user. The flattening should go: `pk` should be passed as it is, and `sendUserFollow`'s signature still needs a check to confirm it accepts a nullable value. I prefer removing the coercion over adding a null guard in the view model, because the guard would quietly skip the request.

The existing CommunityTest already logs in, opens the circle and likes the "新手求带，周末有一起跑的吗？" post. I'll extend it to also tap `discussionPostSubBtn` near that post. The follow result arrives asynchronously on Dispatchers.IO, so the test should wait with `Screens.until` for the button to read "已加入" and then assert it. The rest of the test continues on to the avatar, share and pictures, so the test name should say that the author is followed too.